FirebaseTokenUploadCoroutine is typed against an opaque `Zb.E_2` scope type instead of kotlinx.coroutines' CoroutineScope. Its signature is hard to read and does not line up with other coroutine blocks being moved to the standard types. It should use CoroutineScope so it reads and composes like ordinary coroutine code.

FirebaseTokenUploadCoroutine is a suspend function object taking one scope argument. Its invoke ignores that scope and writes the token under "device_firebase_token" through the dataStore of the service's firebaseTokenStore, cast to DataStoreManager. The only dependency on `Zb.E_2` is the parameter type in the supertype and in invoke. Other blocks in the project, such as OptionsCollector, are moving to kotlinx.coroutines.CoroutineScope. Leaving this one on the unclear name keeps a split type vocabulary.

I'll change the import to CoroutineScope and retype both the supertype and the invoke parameter. The body and its cast stay as they are. The wider fix is to use the standard type at every site, not to wrap or alias E_2. Callers that launch this block with an E_2 value probably need a look, since some sites still call `Zb.H_2.B` with a cast to CoroutineScope. A test should confirm that invoking it with any CoroutineScope still stores the token under the same key.